The warehouse window's layout and update code calls the UI and entity libraries through one-letter methods and types. Examples are `a`, `c`, `j` and `e` on tables, labels and the skin, `com.badlogic.ashley.core.e` for the selected entity, and `scene2d.b` for actors. Nobody can tell what a call does without tracing overloads, and the close-button listener does not match the library's change-listener contract. The window should use the libraries' documented names, like the other game windows being cleaned up alongside it. Layout, text and behaviour must stay exactly as they are now.

The constructor builds three rock-backed tiles and a close button: resources, materials, and a touchable report tile. `act` then refreshes the quantity labels every frame. Nearly every library call goes through a single letter. `Table.a(String)` sets a background and `Skin.e(String)` fetches a drawable. `Label.a(int)` aligns, `Label.a()` turns on wrapping, and `Label.a(CharSequence)` sets text. On tables, `j()` starts a row and `c(actor)` adds a cell. Cells take `a(int)`, `a(float)`, `a(float, float)`, `b(float)` and `j(float)`. `MathUtils.n` rounds. The selected entity is typed `ashley.core.e`, actors are `scene2d.b`, and the close button's listener is `scene2d.utils.d` with a one-argument `a(actor)`.

The real danger is overloading. `a` on a cell means something different with one int, one float, or two floats. So in `add(title).a(4).b(120)` the `a` is a column span, while in `row().a(180).j(90)` it is a width, and `j` changes meaning between table and cell. I map each call by its receiver and argument types. The title cells become `colspan(...).height(...)`. The tooltip defaults become `row().width(...).spaceLeft(...)` and the icon rows `row().size(...).spaceLeft(...)`. Bars and the resources tile become `colspan(...).size(...)`. Then `l()` becomes `expand()`, `e()` `top()`, `g()` `bottom()`, and `i()` `grow()`. The array call becomes `stack(new Actor[]{...})`, label text goes through `setText`, and `MathUtils.n` becomes `roundPositive`. The alignment argument stays the literal 1, and the padding comments (990, 720, 1420) keep describing the same arithmetic.

I only rename where the meaning is certain from context. The main table's `m(30)` under the title and `m(20)` after the row break are clearly top padding, and the report cell's `n(20)` is its left padding. In the tooltip bars, though, `m`/`o` come after `size`. The same goes for `b` after `top()` in the report tile, `h`/`o`/`p` on the close-button cell, and `b`/`a` on `SkinImageButton`. Those I leave as they are for now rather than guess. The comment in `act` that still mentions `MathUtils.n` is harmless, but it needs a look.

For the listener I could keep an anonymous class of the odd type, but the library's `ChangeListener` has the abstract method `changed(ChangeEvent, Actor)`. Matching that exactly is what lets `@Override` hold, so I subclass it and import `ChangeListener.ChangeEvent`. The body still plays the click sound before `host.hideWindow()`. The field and accessor types switch to `Entity`. The report tile's click still hands over whatever `selectedEntity` holds, null included.

The same cleanup goes through the sibling windows: `CraftWindow`, `WorkersWindow`, `IdolStoreWindow` and probably others. Each gets the same renames, the `ChangeEvent` import, `ComponentMappers.X.get` in place of `.a`, and `ImmutableArray` for the idol entity list. I keep the mappings consistent across files so a given one-letter call always turns into the same named call. Any remaining one-letter member such as `label.d` still needs its own check.

A test should pin down behaviour that must not move. The laid-out sizes of the resources, materials and report tiles should match today's values. After one `act`, the labels should read the translator's quantity strings, with food and herbs rounded and wood and stone truncated by `(int)`. For example, 12.9 wood must still show 12. A change event on the close button should play the click sound and then hide the window. Clicking the report tile with no selection should still pass null to the event log window.